The sheet-player bridge tests check that Dart can set the sheet background colour, falling back to white on bad input. Nothing checks setting a background image from Dart. Coverage is wanted so that a working image call visibly replaces the drawable and an unknown image name is tolerated.

The existing test opens a sheet and takes the first child of sheetContainer as the background ImageView. It sends setBackgroundColor with a valid ARGB string and asserts the ColorDrawable colour, then sends an unparseable one and asserts the white fallback. The image side of the background has no test at all. I want one that records the current drawable and sends setBackgroundImage twice: first with a name that probably doesn't resolve ("none.png"), which must not throw, then with "opern_default_color_2.png", which I expect to load.

I'm extending the existing test and renaming it backgroundColourAndImageFromDart rather than adding a separate one, because both calls work on the same ImageView. The ColorDrawable sits in background and the image in drawable, so the two don't interfere. The final assertion should pin down that the drawable is a BitmapDrawable and is a different instance from the one captured before the calls. I still need to confirm that the asset exists in the test resources and that BitmapDrawable and assertTrue are imported.